When a request fails during a reload of the home community screen, the failure escapes the error handling instead of being shown through the presenter's normal error path. It can break later reloads or crash. Failed loads should reliably show the error, and the screen should stay reloadable.

Right now reload() launches on presenterScope and wraps its body in runCatching, with onFailure routed to handleError. Inside, requests start as async children, such as firstPageAsync, and are awaited. The catch around await is not enough. A failing async child is a normal child of the launched job, so it fails that job and the exception also goes up to presenterScope. That likely cancels the scope or reaches an uncaught handler, even though runCatching has already handled it and called handleError.

I will run the body inside supervisorScope within the launch. Under a supervisor, a child's failure is kept in its Deferred and only comes out at await, where runCatching catches it. Plain coroutineScope would not work: it rethrows the child's failure when it ends, outside runCatching. A CoroutineExceptionHandler would only hide the failure from a job that is already cancelled. CoachOverviewPresenter has the same launch-plus-async shape and needs the same fix. A test should make the first-page request fail, check that handleError is called, and check that a second reload() still runs.